In the remove-aircraft branch of the background worker in MyPelriVanThread, the result of `updateMyAircraft` is stored in a local variable that is never read. The import for its type exists only for that variable. This is dead code that triggers unused-variable warnings. It should go, and removing saved aircraft must still call the API exactly as it does today.

In case 3 of the thread's dispatch, `PelriVanApi.updateMyAircraft` is called with the `remove` operation and the data cast to `String[]`. The return value is assigned to `results`, which nothing reads, and the branch then breaks. The `UpdateMyAircraftResults` import is probably used only by this declaration, but I still need to check the rest of the file before dropping it. I'll keep the call as a plain statement so the network request and any side effects stay the same. I won't start using the result for error handling, because that would change behaviour in what is meant to be a tidy-up.

This fits the other cleanups going in alongside it, which rename variables and drop casts that serve no purpose. The branch has no new edge cases, since the cast and the break are untouched. A test only needs to confirm that the remove message still triggers exactly one `updateMyAircraft` call with `remove` and the given codes, and that the file compiles cleanly.